Two screens misbehave when nothing has been saved beforehand. When I send a date message from another user's home page to someone I have never chatted with, the message goes out but no chat settings are stored for that person, so the conversation starts without them. Likewise, when my own album has nothing cached and its load request fails, a picture I publish from the album does not appear in the list afterwards. Both flows should work the same as when data already exists: the settings get saved and the new picture shows up.

Both failures come from the same assumption: that a cached object is already there when a success response or an activity result arrives. On the others-home screen the response with code 119 is the one that marks the date as done and sends the date message. Its chat-settings step probably loads the stored settings for the target user and updates them, and does nothing (or trips on a null) when nothing is stored yet. In the album screen, the result from the publish screen is probably appended to a list that is only built when the cached album or its request succeeds, so with an empty cache and a failed request there is nothing to add to.

The fix I want is for each path to create what is missing instead of bailing out. For the chat settings that means building a fresh settings object for the peer and saving it, rather than only writing when a load returns something. For the album it means initialising the backing list and adapter up front, so the result handler always has somewhere to put the new Dynamic. I prefer this to fetching the data again before acting, because the data is not there to fetch in these situations and a second request would only add latency and another failure point.

Some care is needed around the keys. In the test, the settings for user 5 live under a key made from the hidden prefix, my own id 7 and the peer id 5, which RongMessageHelper.loadSettings("5") has to read back. Whatever production code saves them has to use the same current-user id, so MyApplication.currentUser must be set, and the Rong client has to count as connected as user "7". Saving may well happen off the main thread, so the test polls loadSettings up to 100 times with a 10 ms sleep rather than asserting at once.

To get OthersHomeActivity into the right state, I reuse the setup from the neighbouring test: the profile response with code 111 parses user 5 and then stops with a StringIndexOutOfBoundsException at the user cache, which I assert explicitly. After that I remove the cache entry for user 5, so the 119 response definitely meets an empty store. The 119 body carries only a zero status under the hidden key, which is the successful shape.

For the album, I make it my own album by putting my id 7 into the prefs and clearing the cached album so its request fails. Clicking the add-photo button goes through the screen's handler, so I idle the main looper before reading the next started activity, which must be PublishDynamicActivity. I then feed back a RESULT_OK intent holding a Dynamic with id 9 and type 1, the picture type, and expect exactly one row in the photo ListView. A video type or a cancelled result is a different case and should not add a row; I leave those for later tests.

Elsewhere, the pay module gets a matching guard: an Alipay order answer that holds only a status and no pay object should show a toast and leave the confirm button clickable. That belongs to the same sweep of success responses assuming data they do not carry, but it lives in its own test class. Here, the two tests should pin that settings become loadable for the peer and that the published picture is visible, without depending on any prior cache.